Login builds its request from a second set of user-info getters (such as the birthday one) and its own device-id lookup, while other screens are moving to the standard accessors. Login should read the same stored birthday and device id as the rest of the app, so the server gets consistent values.

Today the login view model gets the device id from DeviceUtils.getDeviceId, passing it the App instance. It stores an empty or null id unchanged in loginInfo.upi and encrypts any other with CryptoUtils. When loginInfo.birthday is empty, it splits UserInfo.getBirthday2() on "-" and, if there are more than two parts, keeps the first three joined again as a-b-c. Other screens such as the VIP and publish-status activities are dropping the "2" getters for the plain UserInfo ones, so login should read the same stored values instead of keeping a parallel path. I'll switch to getBirthday() and to the shared device-id helper rather than keep passing the app context around.

The surrounding logic stays as it is. I still need to check two things. First, that getBirthday() returns the same dash-separated format that getBirthday2() did. Second, that the helper returns the same id as DeviceUtils, because if upi changed, existing users could probably look like new devices. Tests should cover these cases:
- A non-empty id gets encrypted.
- An empty id passes through unchanged.
- A stored a-b-c-d birthday becomes a-b-c.
- A birthday with fewer than three parts leaves the field empty.
- A birthday that is already provided is left alone.